GameScreen only accepts a GameMidlet as its owner, so MainMidlet cannot build its canvas from it and still depends on a separate GameCanvas. Both MIDlets in the suite should be able to drive the same game screen.

GameScreen's constructor takes a GameMidlet and stores it in the public midlet field, also typed GameMidlet. MainMidlet wants to create new GameScreen(this) and read gameVars, flags and pauseRequested from it, but it extends MIDlet, not GameMidlet, so the call won't compile. The screen probably needs little from its owner beyond what any MIDlet offers, such as notifyDestroyed for quitting, so I can widen both the parameter and the field to javax.microedition.midlet.MIDlet. I'd rather do that than make MainMidlet subclass GameMidlet or add a second constructor. Any use of midlet inside the file that relies on GameMidlet-specific members would break, so I still need to search the rest of the file for such uses and cast or rework them.

In MainMidlet, the canvas type changes to GameScreen. states[8] becomes gameVars[8], and the setSoftKeys call becomes setting pauseRequested. Tests should run both MIDlets headless. GameMidlet must still reach its canvas and move past the loading states. MainMidlet, launched with its own jad properties, currently exits through notifyDestroyed before creating a canvas or thread, and that behaviour should stay pinned.